The application config cannot say that an app is a directory of stations in which listeners keep favourites. It also offers only "none" or "list" as the way to pick a station. Directory apps need the config to mark them as such, and they need a top-menu station selector, so the player can behave and lay itself out accordingly.

Application models the config the player receives. Its StationSelectorEnum knows only NONE("none") and LIST("list"), so a config that asks for a top-menu selector has no matching value. The class also has no field that says whether the app is a station directory. That lack is the root of the need: the favourites and notification features planned for directory apps have nothing to key off. I am adding TOPMENU("topmenu") to the enum and a nullable Boolean directory with a getter and setter, following the style of the existing fields, which all start as null.

I keep directory a boxed Boolean, not a primitive. An absent key then stays null rather than reading as false at the model level. Callers such as ApplicationManager.isDirectory() fold null to false through Boolean.TRUE.equals. I probably also need to check how the enum's string value is parsed, so that "topmenu" maps to TOPMENU. A test should confirm that "topmenu" round-trips and that a config with no directory key makes isDirectory() false.